When a dish is removed from the selected-dishes list, the remove callback sends both the row position and an untyped item captured when the row was bound. Listeners should receive only the position and read the item from the list they own, so the reported item always matches that list.

Right now AdapterSelectDishes binds a click on mLayRemoveItem that calls setOnRemoveItemSelectedListeners(position, model). The item arrives typed as Any, so every listener gets a loosely typed object fixed at bind time next to a position. The dialog's listener forwards both to onItemRemoveFromSelectedDishesListener, calls notifyDataSetChanged, and then checks whether mListSelectedDishes is empty. Two values that should agree travel separately, and the adapter decides which item the listener sees.

I'll narrow the interface to the position alone. The dialog then reads mListSelectedDishes[position] itself before calling the removal listener, so the item comes from the list the dialog holds, with a real type. Any other implementers of OnRemoveItemSelectedListeners probably need the same update, and that still needs a look. One edge case remains: the position is still captured at bind time, so a second tap before rebinding could point past the end of the list. A test should check that removing a row passes the item at that index, and that removing the last item leaves the list empty and the empty-state branch runs.